Block fetching with a small fetch size is covered only for a single integer column. Queries that mix in a nullable binary column probably return their blocks in a different, column-by-column layout, and nothing checks that rows stay aligned across block boundaries or that NULLs and values of varying length come back intact. That path needs test coverage so regressions there are caught.

The existing fetchesInBlocks test inserts five ITEM rows, sets the fetch size to 2 and sums the IDs, expecting 60. That exercises block fetching, but only for a plain integer column. Per my understanding, a binary column makes the server send each block as SQLDAs, column by column, rather than as packed rows. That is a separate decoding path, and the current test never reaches it. I want to cover it inside the same test so the fetch size of 2 stays in force.

I will create a TAG table with an INTEGER ID and a VARBINARY(4) MARK. Its five rows mix one- and two-byte values and one NULL, so blocks of two rows end mid-table and the NULL falls in the first block. Selecting ID and MARK ordered by ID and concatenating the int with Arrays.toString of getBytes gives one exact string to compare. That string pins row order, pairing across columns, NULL handling (getBytes returning null), and byte lengths. I'll need the java.util.Arrays import. The table creation probably has to stay out of any shared setup, but whether cleanup is needed for later tests still needs a look.